Callers of the segmented tab view and the resource lookup helper depend on cryptic one-letter method names such as `b` and `a`. This makes code that sets up tabs or looks up resources hard to read and easy to misuse. The calls should read by intent, e.g. selecting a tab index or getting a resource id, with no change in behaviour.

Today MessageActivity fills its segment view from the "umeng_comm_new_msg_titles" string array through `ResFinder.a(ResType.ARRAY, ...)` and then calls `segmentView.b(0)` to check the first tab. Nothing in those names says what they do. The same `b` shows up in the page listeners that keep the tabs in step with the ViewPager, and in LifeFragment. On CommunityMainFragment, `b(4)` really means hiding the back button with the value of View.INVISIBLE. The fix is to give these methods real names: `selectItemIndex`, `getResourceId`, `getLayout`, `setBackButtonVisibility`. Wrapping them at each call site would add code without making anything clearer.

Because this is a rename, every caller has to move at once. That covers MessageTabListener, PageSelectedListener, LifeFragment, EmojiAdapter and probably more files, or the build breaks. The tab order comment still holds: 0 is @me, 1 is comments, 2 is liked. A test should check that selecting index 0 after `setTabs` still checks the first tab, and that the listener still calls `selectPage`.